The remote panorama interface, which extends IInterface and whose stub is said to run in the process that implements the API, declares its methods as if they could never fail. That covers getState, getView, loadImage, setMode, dispatchTouchEvent, getPageCount, getCurrentIndex, addEntry, getConfig, initialize and createView. Calls across the process boundary can fail, so callers should be made to face that: each of these operations should declare RemoteException. The creator interface's create method should declare it in the same way.

IRemotePanoramaApi is a Binder-style interface. It extends IInterface, and its nested stub runs in the process that implements the API, so calls to it go across a process. Today none of its eleven methods declares RemoteException, yet that is the checked exception a remote call is expected to raise when the other side goes away. Because the interface leaves it out, a proxy implementing it cannot pass such failures on as the checked exception. Probably it either swallows them or wraps them in something unchecked, and callers never have to decide what a dead remote service means.

The fix is to add "throws RemoteException" to every method signature, from getState through createView, and to make the same change to IRemoteCreator.create, which hands out this interface. I prefer this to catching and mapping the error inside the proxy to a sentinel value such as an error code. A sentinel would blur "the service failed" with ordinary results, since getState, loadImage, initialize and the other int methods already return codes. The javadoc stays as it is; only the signatures change. The file probably already imports RemoteException for its stub, but I need to check that.

Adding a checked exception breaks every caller that does not handle it. I still need to look at the stub's dispatch code, the proxy that implements these methods, and whatever client wraps the remote API (for example the code that calls create and then initialize or createView). Each of them needs a try/catch or a matching throws clause. A test should confirm that a RemoteException raised by the transport on a proxy call reaches the caller, or is handled where it is caught, rather than being lost silently.